Saving a status from the recent-status screen can fail partway, for example when the image cannot be decoded or the video source cannot be read to the end. When that happens, the half-written file stays in the output folder and its stream is never closed. The user then has a broken image or video that looks like a real saved status, and the app may treat it as already saved. A failed save should leave nothing behind, so that the folder holds only complete copies and the user can simply try again.

There are two save paths here. The image path deletes any existing file of the same name, opens a FileOutputStream named basfaz on imageFile, and re-encodes the bitmap as JPEG at quality 90. The video path opens the source through the content resolver, creates the folder if needed, replaces any existing destinationFile, and copies in 1024-byte chunks until read returns -1. On failure the image path shows a toast with the exception text and the video path only logs. Neither closes its streams, and neither removes the partly written file.

The cleanup belongs in the catch blocks, because it should run only on failure. The success path already flushes and closes, and a finally block would delete the good copy along with the bad one. Writing to a temporary name and renaming on success would also work, but it means more restructuring than this needs. The other save screens are getting the same close-and-delete handling, and I want them all to behave alike. One obstacle is scope. In the video path, inputStream, output and destinationFile are declared inside the try, so the catch cannot see them. They have to be declared before the try and start as null. basfaz already sits outside the try, but it is uninitialised, so it needs an explicit null.

The failure can happen before anything is opened. Opening the source can throw before the destination file is even created, so every close and the delete need a null check. The closes go in their own try with the exception ignored, so that a failing close cannot stop the delete. For images, imageFile exists before the try, and deleting a file that was never written is harmless. The replace-existing step has already run by that point, so the old copy is gone either way. That matches what the code does today.

A test should force a failure, for instance a missing or unreadable source path for the video, or an undecodable image. It should then assert that no file with that name is left in the output folder. A second save that succeeds should then produce a complete copy. I would probably also check that whatever decides a status is already saved reports it as not saved after the failed attempt.